The marriage-status spinner listener in the profile edit screen uses meaningless parameter names (arg0, arg1, arg2, arg3), and its comment refers to "arg2". This makes the selection handling harder to read and review. The parameters should have descriptive names, with no change in behaviour.

The anonymous OnItemSelectedListener on marriageSpinner declares onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. It sets marriageStatus from hunyinList[arg2], and a comment explains that arg2 is the adapter position. I will rename the parameters to parent, view, position and id, which match the meaning the Android callback gives them. The index then becomes hunyinList[position]. The comment's claim still holds: the same array backs the adapter, so the position is always a valid index. The comment should stop naming arg2 and just say "the adapter position".

This is a pure rename. The lookup, the assignment and the empty onNothingSelected body all stay the same, so no edge cases change. Because the parameters are local to the anonymous class, nothing else in the file or project has to change. No new test is needed. Existing behaviour, where choosing an item sets marriageStatus to the matching hunyinList entry, should simply keep passing.